The login presenter and the user-centre presenter each carry their own copy of the same plumbing: the attached screen, the single running task, the loading view, cancellation with -1002, the null-reply error, and the dispatch of a result or an ErrorInfo back to the screen. The copies can drift apart, so a fix made in one is easily missed in the other. I want both presenters to share one implementation of this behaviour. What the screens see must not change, and that includes the user presenter refreshing account info after a successful binding.

UserPresent holds a context, a showLoading flag, the attached BaseLayout and a runningTask id. It has attachView, detachView and cancelTask. The cancelTask method hides the loading view and reports STATE_CANCELLED (-1002) with "user cancel the task". A private send records the task, shows loading and posts through RequestControl. A private finish drops a result whose task is no longer running or whose view has gone, logging a warning through BlackLog. A null reply becomes NetworkUtil.ERROR_NETWORK with "response is null". A response that parses successfully goes to onPresentSuccess, and a failed one becomes an ErrorInfo built from its state and message. LoginPresent has almost exactly the same code. One difference is that its send takes no parser argument. The other is that UserPresent's success branch calls AccountInfoControl.init(context) when the task is TASK_BIND or TASK_BIND_ACCOUNT, because a binding changes the bind gift.

Since the two copies only differ in those two ways, I plan an abstract BasePresent that owns the fields, attachView, detachView, cancelTask, send, finish and STATE_CANCELLED. The parser stays a Function<String, BaseEntity.Response> argument to send. LoginPresent then passes LoginUserEntity.LoginUserResponse::new explicitly, and UserPresent goes on passing its own response constructors. For the binding refresh I add an empty protected hook, onTaskSuccess(taskId), that runs just before onPresentSuccess. UserPresent overrides it to call AccountInfoControl.init for the two bind tasks. That keeps the order as it is today: the refresh starts before the screen hears of the success.

I considered other shapes. A shared helper object held by each presenter would need to reach back into the presenter for the refresh anyway. Putting a list of "tasks that refresh account info" into the base class would mix user-centre knowledge into login code. So I chose inheritance with one hook. Subclasses still build requests from context, so it becomes protected. The view and runningTask fields also become protected. showLoading stays private because only send reads it.

STATE_CANCELLED moves to BasePresent. Code that reads UserPresent.STATE_CANCELLED or LoginPresent.STATE_CANCELLED still compiles, because static fields are inherited and can be reached through the subclass. STATE_SIGN_IN_UNAVAILABLE (-1003) is specific to UserPresent and stays there. The imports that only served the moved code come out of UserPresent: BlackLog, BaseLayout, RequestControl, NetworkUtil and Function. The unused ErrorInfo import also comes out of LoginPresent. The Google and Facebook binding paths in UserPresent use their own callbacks, and I still need to check that they only touch members now inherited from the base, such as view and runningTask. While I'm in the area, LoginControl has the same three-line success sequence in three callbacks, so I fold it into one loggedIn helper.

The edge cases should behave as before. A result that arrives after detachView, or after cancelTask has reset runningTask, is dropped with a log line, and the hook does not fire. If cancelTask runs while a result is in flight, the later onSuccess sees runningTask != taskId and returns. A transport onCancel still goes through cancelTask. The base's log prefix will probably need to be neutral rather than "UserPresent", and I need to check that.

Tests should pin down the following. A successful TASK_BIND or TASK_BIND_ACCOUNT triggers AccountInfoControl.init before onPresentSuccess, and TASK_EDIT_PASSWORD does not. Login success still delivers a LoginUserResponse. A null reply yields ERROR_NETWORK. Cancelling reports -1002 and hides loading. A late reply after detach reaches no screen. With showLoading false, no loading view appears.